On the registration screen, when checking the SMS verification code fails on the network the user gets no message at all. An unparseable reply says "登录失败" (login failed), which is wrong here. Both cases should tell the user the code check failed. Also, when requesting a code triggers an automatic retry, the countdown should keep running.

In the verification-code check, onFailure only dismisses the hud, so a network error leaves the user with nothing. When the response parses to null, the else branch shows "登录失败", a login message that makes no sense at this step. Both paths should show the same message, "验证码校验失败!", so the user knows the code was not accepted. I'm not changing the successful branches.

In the getValidCode response handler, resultcode 300 saves the new server public key from "data" and calls getValidCode() again. It then breaks out of the switch, and the comment says the timer is still cancelled after that. That resets the countdown even though a fresh request is already in flight. Returning instead of breaking skips the cleanup after the switch, so the timer keeps running and the resend's own reply decides whether the field stays enabled. I'm rewording the comment to match. A test should check that a 300 reply leaves the countdown active, and that a failed or null check response shows the new message.